The site search screen cannot be opened without an article PMID. Today its load effect requires one and always loads an article. Opening the screen with no PMID should be allowed: it should simply show nothing loaded, instead of failing or needing a placeholder value.

Right now the kind 28 effect class `zr` holds a non-null `pmid` String. Its `run()` passes that straight to `viewModel.load(pmid)`, so it runs whenever the screen opens or the PMID changes. A caller that has no article to show has no way to build this effect. It would have to invent a value, and `load` would then try to fetch it. I make the `pmid` parameter nullable and have `run()` call `load` only when a PMID is present. With no PMID it does nothing.

I keep the guard inside the effect rather than asking every caller to skip the effect or pass an empty string. An empty string would still reach `load`. I also update the doc comment to say no article opens without a PMID. Callers that pass a real PMID behave exactly as before. Any call sites that should now pass null still need a look. A test should check that `load` is called once with a given PMID and never with null.